In the testing prescription record list, the status chip on each row is styled only when the server's status text is one of five known values. If a row has any other status text, or none, its chip keeps whatever text colour and background the recycled view last showed. An unknown status can therefore appear as "completed" blue or "paid" green, depending on scroll position. Rows with an unrecognised or missing status should instead always show the chip's neutral look as defined in the row layout.

Right now the bind method in TestingRecordAdapter sets the chip text from getOrderStatusCN() and then runs an if/else-if chain over five literal Chinese strings, such as "已完成" and "已支付". Each branch sets a text colour resource and a background drawable. No final else exists, so null or unmatched text leaves tv_chufang_status as it was. Because the holder is reused across rows, that leftover styling belongs to another record. The comment above the chain even admits this.

The fix is a fallback branch that restores the chip's look from when the layout was inflated. I'd rather not hardcode a "neutral" colour and drawable resource here, because the layout already defines the default and would drift out of sync. So in the ViewHolder constructor, right after finding tv_chufang_status, I capture getTextColors() as a ColorStateList and getBackground() as a Drawable. That happens before any bind has touched the view, so it is the true inflated state. The else branch reapplies them with setTextColor(ColorStateList) and setBackgroundDrawable. The background may be null if the layout sets none, and setting null is fine. The drawable instance is reused only for its own holder's view, so there is no sharing between views. The comment needs updating to describe the new behaviour.

A test should bind a row with a known status such as "已完成", then rebind the same holder with an unknown status and with null. It should assert that the text colours and background equal the values captured at inflation.